The car licence plate picker needs each car row to show the plate as its title and the name beneath it. It also needs a verification state and a way to tell a plain row pick apart from a layered pick. Today the car entity gives the shared list code none of these, so car rows cannot be shown like other selectable rows.

MainEntity already holds carNo and name as plain fields with setters and getters, next to values like shareType. It does not give the title and subtitle accessors that the reworked list code (ListViewManager, the picker adapter) probably uses for rows. It also has no status and no click mode. I will add getTitle returning carNo and getSubTitle returning name, so no data is stored twice. I will add a status string that starts empty, for the verification states: not verified, verification not passed, verification failed, verified. I will add a nested OnClickType enum with CHOOSE and CHOOSE_LAYER, defaulting to CHOOSE.

Only getters come with the new fields, so the only other way they get values is by being read from the server response. I still need to check that MainDataBean's parsing, now used by fetchCarNumbers and the changed callbacks, fills status. The empty default avoids null in the adapter. A test should check that getTitle returns carNo, getSubTitle returns name, and that a new entity has an empty status and CHOOSE.